When a fishing core region fetch completes, the code that hands the result to the waiting caller exists twice: once for success and once for failure. The two copies must stay identical in how they handle cancellation, superseded requests and clearing the callback, and they can easily drift apart. I want one delivery path, where a failed fetch is just a null result. Behaviour must not change: only the latest request is completed, a cancel suppresses delivery, and each request is completed at most once.

Right now the background runnable calls retrieveAndSetFishingCoreRegion inside a try. On success it posts a UI runnable that takes callbackLock, checks that thisRequest still equals latestRequest, calls onRequestComplete with the region if fishingCoreRegionService's fishingCoreRegionCallback is non-null, and then clears the callback. The catch block posts a near-copy of that runnable that passes null. Apart from the null, only the comments differ: the explanation of the cancel and the once-only clearing sits only in the success copy. A later edit to one guard could easily miss the other.

I'll keep the try/catch around the fetch call alone. It assigns either the fetched region or null to a local, then copies that into a final passBack, since the anonymous Runnable needs an effectively final value. After that there is a single UiThread post with the existing guard. I'm not adding a separate helper method, because the runnable is short, and keeping it inline keeps the guard next to thisRequest and latestRequest. One side effect: the post call is now outside the try. Before, an exception thrown while posting the success runnable would have been caught and would have queued a null delivery. Now it is not caught there. I think that is the more honest behaviour, though it probably never happens in practice.

I'll expand the comment to say why the lock and the identity check exist. If a newer request has replaced latestRequest, the stale result is dropped and the newer callback waits for its own result. If the caller cancels, the callback is null and nothing is delivered. Tests should pin down four things: success delivers the region once, failure delivers null once, a superseded request delivers nothing to the newer callback, and a cancel made during the fetch suppresses delivery.